Every Robolectric test class in the app repeats the same setUp and tearDown pair that starts and stops the stub server through AppTestSupport. The duplication is noisy and easy to forget in a new test. Each test class should get the server lifecycle from one shared place instead.

Right now ContactUsTest, and many sibling classes such as AgreementPagesTest, AppStartTest, HomeListTest, MineTabTest and FeedbackTest, each declare an @Before setUp that calls AppTestSupport.startServer() and an @After tearDown that calls AppTestSupport.stopServer(). FeedbackTest also keeps the returned StubServer in a field. Because the code is identical everywhere, the obvious place for it is AppTestSupport itself. I plan to have these tests extend AppTestSupport so they inherit the lifecycle, rather than use a JUnit rule or keep static calls.

That means AppTestSupport needs instance @Before and @After methods that start and stop the server. JUnit runs a superclass @Before before the subclass's own. Its existing static helpers should probably keep working, since the tests still call them. I also need to check how FeedbackTest reaches the server once its field is gone. Each class then loses its own methods and the org.junit.After and Before imports. The tests that use these classes should still pass, which shows the server still starts before each test and stops after it.